Several helpers ask whether a runtime permission is granted, and each one does it by comparing ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. The camera, record-audio and location checks all repeat this. One shared way to ask "is this permission granted" is wanted, so the checks read the same and stay consistent.

Right now hasCameraPermission and hasRecordAudioPermission each call ContextCompat.checkSelfPermission with their Manifest constant and compare the result to PackageManager.PERMISSION_GRANTED. LocationHelper.hasLocationPermission does the same thing for ACCESS_FINE_LOCATION. The logic is simple, but it is duplicated, and each file needs its own ContextCompat and PackageManager imports. I plan to send all three through a single Context extension, isPermissionGranted in the extensions package. A plain shared top-level function would also work. An extension reads naturally at the call site, though, and fits where an extensions package is the obvious home.

The public signatures of hasCameraPermission, hasRecordAudioPermission and hasLocationPermission stay the same, so callers need no changes. Both files can drop their now-unused ContextCompat and PackageManager imports. The extension should keep the exact same semantics: true only when checkSelfPermission returns PERMISSION_GRANTED. A small test should pin down granted versus denied for one permission.